Several Robolectric screen tests each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart. Some give up after 300 rounds and others after 500, and one idles before sleeping while the others sleep first. When a test times out, the limit depends on which file it lives in, and a fix to one copy does not reach the others. I want a single shared way to wait for a condition in these tests, with one consistent behaviour, that the purchase, settings, home and connection-state tests all use.

Today the purchase screens test has a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each round sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), catching InterruptedException and rethrowing it as an AssertionError. After the loop it calls assertTrue on the condition. The settings and home screen tests have the same shape, but their cap is 300. The connection-state test has its own await with a cap of 500. It idles before sleeping, and it declares InterruptedException instead of wrapping it. So there are four copies, with two different limits and two different orders.

That divergence is the problem. A slow screen that passes in one file can time out in another for no reason tied to the screen. Anyone tuning the wait has to remember to do it in four places. The helper is plain test plumbing that sits apart from any one screen, so it belongs in one shared place. I'll add a small Wait class in de.gdata.vpn with a static until(BooleanSupplier). Every call site then becomes Wait.until with the same lambda it passes today.

I could have kept waitFor in one test and made the others extend a base class. But these tests already have their own setup and runners, and a static utility needs nothing more than an import. A JUnit rule or an Awaitility-style library would also work. Both bring more machinery than a sleep-and-idle loop needs, and a new dependency would have to be checked against the Robolectric setup. The shared helper should keep the existing semantics. It should poll the condition, pump the main looper between polls so posted work and debounces run, and fail with an assertion if the condition is still false at the end. Callers then behave as before apart from the single limit. I need to pick that limit, and it should not be shorter than the longest wait that any current caller is given.

Some edge cases matter. The condition must be evaluated once more after the last idle, as the old helpers do with their final assertTrue. Otherwise a condition that becomes true on the last pump would be reported as a failure. Interruption should be turned into an AssertionError so that until does not force callers to declare a checked exception. The connection-state tests already declare throws Exception, so either choice compiles there. Some lambdas chain calls, such as shown() instanceof PurchaseFragment && shown().isResumed(). These rely on short-circuiting and are unaffected. Any exception a condition throws will still propagate immediately, as it does now. A failure message saying the condition never became true would help more than a bare assertTrue.

Beyond the four helpers, each file swaps its java.util.function.BooleanSupplier import for the Wait import. Once waitFor is gone, imports such as Looper, shadowOf and assertTrue may become unused in some files, and each file needs a look. The connection-state test still uses shadowOf(Looper.getMainLooper()).idle() directly after clicking a city, so its imports stay. Other test files that still define their own copy should probably move over as well, so the drift does not return.

Wait itself can be covered by a small test. A condition that turns true after a few looper posts should make until return. A condition that never holds should make it throw an AssertionError after the limit. Work posted to the main looper should run between polls. The migrated screen tests should keep passing unchanged, which confirms the shared limit is generous enough for all of them.